At startup the SDK screen mixes up its two setup steps: the title is applied when the user token arrives, and the screen is marked ready as soon as the client id comes back, before any user is registered. The screen should only become ready once a user token exists.

At startup the activity first calls Api.instance.getClientId with the plugin key. Its success handler is ReadyCallback, with RetryErrorCallback on failure. Later it calls getToken with a "register" ClientActionRequest built from clientId!!. That call's success handler is TitleCallback, with RetryCallback on failure. The two success handlers look crossed. getClientId returns a ClientRequest, which is probably where the title comes from. getToken returns a TokenEnvelope and, before its onSuccess runs, stores the token and userId and calls onUserCreated. So "ready" should only follow getToken. Otherwise later screens, such as the connecting fragment that reads Api.instance.userId!!, could start before a user exists.

The fix is to swap the two success handlers and leave the retry and error handlers where they are. I still need to check that TitleCallback accepts a ClientRequest and ReadyCallback accepts a TokenEnvelope. A test should pin down three things. The title is set after getClientId succeeds. The ready state appears only after getToken succeeds. Api.userId is already set at that point.